On another user's profile page, the tab titles in the MagicIndicator strip have no horizontal padding. The titles crowd together and their tap targets are only as wide as the text. The tabs should have breathing room on each side so they read clearly and are easier to tap.

In LNOtherUserActivity, the CommonNavigatorAdapter builds each title as a plain TextView with 18sp text, centred gravity and a click listener that switches the ViewPager. It then sets that TextView as the content view of a CommonPagerTitleView. Nothing gives the text any horizontal inset, so the width of each title view is probably set by the text alone. Adjacent tabs then sit close together, and a tap between words can miss.

I'll pad the TextView on the left and right by 32dp, converted with MagicIndicator's UIUtil.dip2px so it scales with screen density, and leave the top and bottom at zero so the strip's height stays the same. Padding the TextView rather than the outer title view keeps the whole padded area inside the view that carries the click listener, so taps on the padding still switch pages. A test could host the activity and check that each title TextView has equal, nonzero left and right padding. It could also check that a click on a title still selects the matching page.